The message argument classes such as DelMember drive the XML and JSON codecs and the dumper through generic overloaded calls: writeElement/readElement, write/read. Which value type a call handles depends only on Java overload resolution against each field's static type. The dumper is inconsistent too: an int field goes through writeInt here and writeValue in AddMember, while strings use write. I want every field's codec call to say which value type it handles (string, integer, short, collection), and the dumper to use one write method for every field. The encoded output and all XML and JSON keys must stay exactly as they are now.

DelMember has four fields: the strings actionType_, user_ and account_, and the int type_. Its XML encodeOne passes each one to out.writeElement with the ID_, NAME_ and VARNAME_ constants. type_ is boxed with Integer.valueOf, and the existing comment notes that the result unboxes back into the int on decode. decodeOne(XmlReader) calls in.readElement in the same order and assigns the results back. The JSON side follows the same pattern with out.write and in.read. It uses the literal "actionType" as the key, not NAME_ACTIONTYPE, and the NAME_ constants for the other three fields. The dumper uses write for the strings and writeInt for type_.

The trouble is that nothing at the call site states the value type. The codec method is picked purely by the argument's static type. A field that changes type, or a boxing that is forgotten, would quietly route to a different overload and could encode differently. I am moving the codec calls to type-named methods. The string fields go through setElementString/getElementString in XML and putString/getString in JSON. type_ goes through setElementInteger/getElementInteger and putInteger/getInteger. The encoder and decoder then agree visibly on the type, and a mismatch becomes a compile error instead of a silent overload switch.

The code also suggests a lighter option: keep the generic names and rely on explicit boxing, as Integer.valueOf(type_) already does. That still leaves the type implicit and depends on every author remembering to box. Another option is to widen type_ to Integer. That would change the class's public shape, and it would not make the codec calls any more explicit.

Several things must stay identical. The XML write order and read order stay matched, which keeps the stream aligned. The JSON key "actionType" stays lower-case even though the XML name is NAME_ACTIONTYPE, and the other keys still come from the NAME_ constants. I keep the Integer.valueOf boxing of the default passed into getElementInteger and getInteger. The result is still assigned to the int type_, so whether the typed getters can ever return null needs a look before I rely on unboxing. For the dumper I replace writeInt with the plain write. That assumes the dumper offers a write overload that takes an int, which I should confirm.

The same change has to go through the sibling classes. AddMember needs it, including its writeValue dumper call. CreateConference needs it for its integer fields and its lists, which become collection calls. DelMsgLog needs it, with its short type_ using the short variants. A test should round-trip a DelMember through both XML and JSON with non-default values for every field, and check that type_ comes back as the same int. It should also check the JSON key for actionType, and compare the encoded output and the dump text with what the current code produces.